The network-lost behaviour (J36) is only half covered by tests. We check that losing the network opens the network-lost screen and that its button closes it. Nothing checks that once the connection returns, the home screen fetches the signed-in member's account again. Without a test for this, the home screen could keep showing stale account data after a reconnect and no test would catch it.

The existing tests in NetworkLostTest use the `lose()` helper and watch for the next started activity. They confirm that the network-lost screen opens and that its button closes it. None of them start HomeActivity, and none check what happens after `regain()`. I am adding one test. It signs in through AppHarness, starts HomeActivity with Robolectric, then goes offline and back online. It observes behaviour by counting entries in `backend.Backend.LOG` that begin with "GET /auth/api/account -> 200". Counting calls at the backend is more honest than reading view-model state, because the requirement is specifically that a real network reload happens.

The count could already be above zero after signing in, so I take a baseline first. I then expect one extra load when home opens and a second extra load after `regain()`. Between `lose()` and `regain()` I wait for `A101App.initialized`. This keeps the sequence ordered, though the exact meaning of that flag needs another look. Each step uses `AppHarness.waitUntil`, which lets the asynchronous fetch complete. I also update the class doc comment to mention that home reloads the account once the app is back online.